When a push notification includes an image URL and that image can't be loaded, for example a 404 or a bad link, the notification never appears. The user should still get the notification, with its title and text and no picture, whenever the image fails to load.

Today, when `getUrlImage()` is non-empty, the receiver hands the URL to Glide and calls `notificationManager.notify(random_id, mBuilder.build())` only inside `onResourceReady`. In that callback it first swaps the style to a `BigPictureStyle` with the bitmap. No other path posts the notification. If Glide fails, nothing calls notify, so the push is lost without a trace. The existing comment even says nothing appears until the bitmap has loaded.

The smallest fix is to override `onLoadFailed(Exception, Drawable)` on the same target and post the builder there as well. That needs an import of `Drawable`. At that point the builder still carries the earlier `BigTextStyle` with title and text, so the fallback looks like a normal text notification. I considered posting first and updating once the image arrives, but that changes how successful loads behave. I'll also update the comment. A test should push a payload whose `urlImage` points at a missing path on the test server, then wait until a notification titled "Oferta" is shown.